The click listener that opens an article from a news row has the unclear name `ArticleClickListener2`. The name says nothing about its role and suggests a numbered duplicate. It should get a descriptive name so readers of the news list code can tell what handles row taps.

Today `ArticleHolder` binds an article by setting the title and the formatted update time. It then attaches a fresh `ArticleClickListener2` built from the holder and the article. A new listener on every bind means a recycled row opens the article it currently shows. The behaviour is fine; the problem is only the name. The "2" suffix gives no hint of what the class does or how it differs from any other article listener. I'm renaming it to `NewsArticleClickListener` because that ties it to the news row it serves. I'm keeping the class as it is rather than folding it into a lambda, because its fields `holder` and `article` are public and other code may read them.

The rename has to reach the listener's own declaration and constructor, the construction in `bind`, and the class doc comment on `ArticleHolder`. I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm that tapping a bound row still opens that row's article after recycling.